The schedulers provider that background jobs, services, fragments and activities fetch from Koin is referenced under a one-letter type name, `b`, and a few classes use differently qualified `b` names. That makes call sites hard to read and to search. Every consumer should refer to the provider by a descriptive, consistent type name, with no change in threading behaviour.

Right now TripRefreshSummariesJob imports `app.rx.b` and asks KoinJavaComponent for `b.class`. It holds the result in a local named schedulersProvider and passes it into onSummariesRefreshed. There, after the success broadcast, it drives the price refresh for upcoming trip IDs. The variable name is the only hint at what the type is. Other classes reach it as `h.c.a.e.b` or `h.b.a.e.b`, and it is unclear whether those are really the same binding. So a reader can't tell from the type which provider a class resolves, and searching for users of the schedulers abstraction doesn't work.

I'll rename the type to `app.rx.SchedulersProvider` and update every reference: the import, the Koin lookup key and the onSummariesRefreshed parameter here. RegistrationIntentService, CarSearchManager and the fragments, dialogs and activities that hold it as a field need the same update. Because Koin resolves by class, the lookup key and the type the module binds have to match, or resolution fails at runtime instead of compile time. The Koin module definitions still need a look to confirm they register under the new name. The main()/io() usage stays the same. A test should resolve SchedulersProvider from Koin and check that the job still broadcasts the summaries success before any price update.